Several screen tests wait for an ImageView to show a bitmap of a given width. Each one writes its own check for this: SthothiraTest does it inline, and ScreensTest has its own private helper. The tests should share one check so they stay consistent and the casting logic lives in one place.

SthothiraTest currently waits on the thumbnail with an inline lambda. The lambda checks that the drawable is a BitmapDrawable, casts it, and compares the bitmap width to 110. ScreensTest has a private showsBitmapOfWidth helper that does the same thing for widths 200 and 250. The logic is duplicated, and the BitmapDrawable import is there only for that check. TestScreens already holds shared waiting and view helpers such as until and text, so it is the natural home. I'll move the helper there as a package-private static method instead of making ScreensTest's copy visible to the other test.

The helper has to keep its current behaviour. A null drawable or a non-bitmap drawable, such as the launcher placeholder set before loading finishes, returns false, so until keeps polling. It does not throw. ScreensTest drops its private copy and calls the shared one. Both test classes lose their now-unused drawable imports, and TestScreens gains the imports the helper needs. No new test is required. The existing assertions on widths 110, 200 and 250 still need to pass through the shared helper.